An input form whose first field is hidden puts its visible fields in the wrong place or fails. Phone history also skips a new number when a stored number ends with it. Both need fixing. The downloaded sample menus should include such a form so setup tests cover it.

In InputFragment the loop uses the row index i both to index alEditText and to place the view in the layout. A type 6 row is hidden and never added, so it leaves no list entry. Any later row then reads past the list or lands at the wrong layout position. I will keep a separate count of fields actually added and use it instead of i. In saveHistory, the test `contains(auto+",")` also matches "81298765432," inside "081298765432,", so that number is never saved. Putting a leading comma on both sides makes only a whole entry count as a duplicate.

To cover this, the menu data the setup downloads probably gets one more menu: a hidden first row, then a phone field and a PIN field. ServerSetupTest then needs new counts: 9 menus, 7 format_msg, 5 menu_child and 12 menu_input. MainMenuTest should open that menu and check that the PIN shows "1234" at layout child 2. It should check that the sent SMS is "DATA.81298765432.1234". It should also check that the history now holds both 81298765432 and 081298765432.